After registering or logging in, the signed-in user is not persisted locally. On the next launch the app behaves as if nobody is signed in, and token renewal has nothing to work with. A failed login request also gives the user no feedback at all. Registration should keep the user even when the chat server cannot be reached, and a network error should be reported with a message.

In RegisterActivity every success path does the same things in order. It sets up RongIM user info, calls setMessageAttachedUserInfo(true), then broadcasts an "update" intent with a bundle. None of these paths writes the user to MySharedPrefUtil, so the account lives only in memory and in RongIM. I'll add MySharedPrefUtil.saveUser right after setMessageAttachedUserInfo in each of the three branches. That puts it before the broadcast, so anything the broadcast triggers can read a stored user. In the third branch the local variable is u, not user. This is the same step LoginActivity and WXEntryActivity need in their matching branches.

The placement matters for the test where RongIM is unreachable. Registration must still finish in MainActivity with the phone number stored, so the save can't depend on the connect callback succeeding. The Volley error listener is empty right now, so I'll show a "网络错误" toast there. Both handlerText and handler can hold delayed messages after the activity finishes, for example the code countdown. I'll clear them in onDestroy. Tests should check that getUser returns the registered phone and that the flow reaches MainActivity.